The view binding classes for the screens, including the releases screen, use meaningless names. The boolean that decides whether the inflated root is attached to the parent is called `z`, and the variable that holds the id of the view being looked up is called `i`. The comments that explain these behaviours have to refer to `z` and `i`, which makes them hard to follow. A reader should be able to see at once what each one means. Give them descriptive names across all the binding classes so they read the same way. Behaviour, messages and lookup order must not change.

In ActivityReleasesBinding, `inflate` takes a LayoutInflater, a nullable ViewGroup and a boolean `z`. It always inflates `R.layout.activity_releases` with attachToRoot false. It then calls `viewGroup.addView` only when `z` is true, and hands the view to `bind`. The comment above it says that `z` true with a null viewGroup throws on addView, which is correct. The name `z`, though, says nothing about what the flag is for.

`bind` runs a chain of nested findViewById calls. Before each lookup it assigns `i` the id it is about to search for: appIcon, appName, appOrg, divider1, empty_img, empty_txt, groupReleases, latestRelease, latestReleaseView, previousReleases, recyclerView, shimmerContainer. When a lookup returns null, control falls through to the single throw at the end. That throw resolves `i` through `getResourceName` to build the "Missing required view with ID: " message. So `i` is really "the id currently being looked up", and the comment has to spell that out because the name doesn't.

I'll rename `z` to `attachToParent` and `i` to `id`. Both are local to their methods, so the rename cannot leak outside them. The public signature of `inflate` keeps its types and order, so callers, which pass the flag by position, are unaffected. The comments change only where they mention the old names.

I'm not restructuring `bind`, for example into early returns or a helper that throws per view. That would read better, but it risks changing which id is reported and when. The included ViewReleaseBinding is bound right after latestReleaseView is found and before previousReleases is looked up. A failure inside it therefore surfaces first, even when later views are also missing. A pure rename keeps that ordering, and the ConstraintLayout cast on the root, exactly as they are.

The same renaming needs to happen in the sibling bindings so they stay consistent: ActivityReleaseDetailBinding, ActivityHomeBinding, ActivityLoginBinding, and probably the other binding classes in the project. Each has the same `z` and `i` pattern. Their comments get the matching wording update. `id` doesn't shadow anything I can spot here, but I'll check each class for a field or parameter already named `id` or `attachToParent` before renaming. One edge case to watch is that the `R.id.*` references stay qualified, which they are, so the local `id` doesn't collide with them.

A test should pin down that nothing observable moved. Inflating with attachToParent true and a non-null parent adds the root to that parent. Passing false leaves it unattached. When a required view is missing, `bind` throws NullPointerException with "Missing required view with ID: " followed by the resource name of the first missing id in declaration order. For this class, a layout missing latestReleaseView should report that id and not a later one. When latestReleaseView is present but its included content is broken, the error should come from ViewReleaseBinding.bind.